Binding a Tencent Weibo account on the settings page does not work properly. The Tencent profile request is made with the app's own user ID instead of the Tencent account ID. After a successful bind, the page also does not record which platform was bound. Later actions should use the correct account.

In SettingFrg, when SinaID is null the request for Tencent user info passes SharePrefUtil.getUserID() as "userId". That is the same value that already goes into "startuserid", so the server is asked about our own user rather than the Tencent account. The fix is to pass TecentID there, which mirrors how the Sina branch probably uses SinaID. I still need to check whether TecentID can be null at this point, because getParames would then receive a null value.

The success case (case 1) sets the weibobangding flag and switches the buttons, but it leaves iid untouched. Other code in the fragment probably reads iid to tell which platform is bound, so it sees a stale value. I'll set iid from plat.getName(): 2 for SinaWeibo and 1 otherwise. I'll confirm that this numbering matches the other places iid is assigned. A settings test should check that binding Tencent sends the Tencent ID as "userId", and that after binding, iid leads to the right account on follow-up actions.